The activity's field that holds the persisted app settings is called `editState`, even though it is an `AppSettings` object holding preferences such as hint display, undo recording, image resolution and fullscreen behaviour. The name misleads readers, who take it for transient edit data. Rename it everywhere, including in the tests.

In MainActivity the field `editState` is declared as `public final AppSettings editState = new AppSettings()`. Code all over the app reads and writes it: the settings view hands edited values back into it, the hint overlay saves `hintShow` through it, the menu bar, crop view, UI visibility listener and value-update runnable touch its fields, and `deleteTempFiles` resets `sessionDateTime` on it and saves it. Nothing about it is edit state. It is the app's settings object, and the name keeps suggesting otherwise, as the comment in MenuBarView about edits not touching "editState" shows. Renaming it to `appSettings` brings it in line with its type and how it is used.

This is a pure rename, so behaviour stays the same. Every reference has to move together, or the build breaks. That covers production classes, comments that mention the old name, and the tests. HistoryTest sets `undoRecordBlur` in two places, and TrimJobTest, SettingsViewTest and FinishSaveTest also reach into it. No new test is needed. The existing ones already check that settings round-trip and drive behaviour, and they should pass unchanged once they use the new name.